The attachment viewer's bottom bar needs to save the attachment on screen to the device's media, confirm this with a snackbar, and share it. Its share call must also match the share helper's current form as a Context extension.

Today `AttachmentBottomActionBar` shares the current asset by calling `shareFile(context, it)` as a plain function. The share helper in the extensions package is probably now an extension on `Context`, like `saveMedia`, so I'll call `context.shareFile(it)`. When the asset or its file is null, the bar keeps logging at INFO with the asset's id and does nothing else.

For saving, the attachmentViewer package gets a small suspend `saveFile(context, file, showSnackBar, successText)`. It writes the file through `context.saveMedia` and then shows the success text. I'll import that into the bar rather than call `saveMedia` directly, so the save and its confirmation stay together. The viewer screen, the pager and the navigation route change alongside this. A test should pin that a null file only logs, and that a successful save shows exactly the success text once.